The "order closed" dialog setup in the translator appointment snatch activity is hard to read. Every builder call is wrapped in a nested MaterialDialog cast. The chain should read as one plain fluent sequence, and the dialog must look and behave exactly as before: same title, content, button, sizes and colours.

Right now the dialog builder chain in this activity is wrapped in four nested casts to MaterialDialog. Title, content, button text, button count, text sizes and colours are all set through that tangle, and the parentheses make it hard to see which call each cast belongs to. The casts probably exist because some builder methods were once typed to return a base dialog type. If the setters now return the concrete type through a generic self-type, the casts do nothing but add noise. I still need to check that each method in the chain (title, titleTextSize, titleTextColor, content, contentTextSize, btnText, btnNum, btnTextSize, btnTextColor) returns something that still exposes the next call. If one of them doesn't, the cast has to stay at that spot.

The fix is to drop the casts and keep the same call order on this.dialog, with the same arguments. That changes no runtime behaviour. Checking it is a compile plus a visual look at the dialog. There is probably no worthwhile unit test beyond confirming that the text and colours still apply. Other dialogs built the same way in nearby files may get the same cleanup.